The AnyConnect package settings page has fallen behind the shared code it depends on. The WebVPN configuration and profile model classes, the generic keyed model container, and the helper that groups a table with its add, edit, delete, import and export buttons have all been renamed or moved. This page still refers to the old names, so it no longer builds. Bring it in line with the current APIs. Its behaviour must stay exactly as it is today: the same profile table columns, the same button wiring, and the same config loading.

This page is built on SettingsPanelBase. In its constructor it reads the installed image count from the device's WebVPN configuration. It then wraps view.profileTable and the add, edit, delete, import and export buttons in a request object and hands that to a PackageDataController. Later, loadConfig pulls the KeyValueMap out of the WebVPN config, and getModelContainer returns the proxy-bypass settings from that same config. The inner table model turns each row into a profile object. The name column shows getProfileName and the package column shows the file name.

The page breaks because the types it names have moved out from under it. The old button-group type in the ui.widgets.table package is gone, and its counterpart now lives under config.widgets.table. SvcProfile is now SvcProfileEntry, WebVpnConfig is now WebvpnConfig, and ModelContainer is now KeyedCollection. The other panels that use the same button-group type, such as the IKE policy editor, the HTTP auth panel and the USM group handler, are being moved to the same names in the same sweep. That makes it clear the right fix is to follow the rename here too. A local shim or alias kept only for this page would drift out of step with the rest of the codebase.

The changes are small. I swap the imports and construct the new button-set type with the same six arguments in the same order, so PackageDataController gets the same view widgets. The local variable in loadConfig takes the new config type name. getModelContainer keeps its method name, because it is an override, but its return type becomes KeyedCollection. I still need to check that SettingsPanelBase now declares it that way, and that getProxyBypassSettings returns something assignable to it. In the table model, the row cast becomes SvcProfileEntry, and the package column calls getProfileFile instead of getFileName. SvcProfileUtil, KeyValueMap and SvcImage keep their current imports.

The one change that is more than a rename is the accessor. I need to confirm that getProfileFile on the entry returns the same value getFileName did. If it returns a path or some other form, the package column would quietly show different text. The cast in getValueAt also assumes that every row the controller supplies is now an SvcProfileEntry. If any code still fills this table with another profile type, the cast will fail at runtime instead of at compile time, so I should check where PackageDataController gets its rows. I also need to confirm that getWebVpnConfig on the device now returns WebvpnConfig, or the assignment in loadConfig will not compile.

A test should build the page against a device stub that has a few profile entries. It should check that the name and package columns show each entry's profile name and profile file, and that any other column comes back as an empty string. It should also confirm that selecting rows enables the edit and delete buttons through the controller, which shows the button set is wired to the right widgets. Finally, getModelContainer should return the same collection as the proxy-bypass settings.